In the agent invoicing report screen, the filters saved as "last queried" are read only when the web-service reply arrives, not when the query is sent. If the user changes the wares filter, property filter, dealer or the distinct-colour checkbox while a query is running, the screen records the new selection as done. The next menu close with that selection then skips the query and shows results for the old criteria. The saved values should match what was actually sent.

The query method puts waresFilter, propertyFilter, dealerId and distinctColor into the params map and then builds an anonymous SoapClient.ResultCallback. Both the empty-result branch and the success branch (after reportTable.setRows) copy waresFilter, propertyFilter and dealerId into lastWaresFilter, lastPropertyFilter and lastDealerId, and read distinctColorCheckBox.isChecked() into lastDistinctColor. Those reads happen when the reply comes back. The user can still edit the filters while the request is in flight, so the "last" fields can end up describing a query that was never sent. Because the duplicate-query check trusts those fields, the stale result is then treated as current.

My fix is to take final local copies of the four values just after the params are built, at the moment of sending, and assign the last* fields from those copies in both branches. I could instead block the filter controls while a query is running, but that changes the UI flow. A local snapshot is smaller and matches the other report screens that have the same pattern, so they get the same treatment. The checkbox snapshot must be taken at request time as well. beginDate and endDate are still read inside the callback, and I need to check whether they can change mid-flight too.

Nothing should change when the request fails. On a ServiceException from setRows, the last* fields stay untouched. A test should start a query, change the dealer or the checkbox before the callback runs, and check two things: the last* fields hold the sent values, and a later close with the new selection does send a query.